The product list adapter no longer builds against the updated shared helpers. The quantity widget now exposes its limit and count as Kotlin properties, web image loading is now called on the image view itself, and a product's id may now be null. Rows should keep behaving as before: same image, same initial limit, same cart-driven count and stock, and the favorite toggle still works.

Right now onBindViewHolder calls setMax and setQuantity on holder.quantityView and passes the view into a free loadFromWeb function. The favorite click hands item.product_id straight to FavoriteItem. With the widget switched to max and quantity properties, loadFromWeb becoming a call on the ImageView, and product_id becoming nullable, these call sites stop matching. I'll use the property forms and call loadFromWeb on holder.imgImage, keeping the same URL prefix and the same false flag. The cart lookup still runs on IO and only touches views after switching to Main, with the same quantity-then-max order, so nothing changes there.

For the null id I'll fall back to an empty string. That matches the neighbouring FavoriteItem arguments, which already default to "". The new count-change listener uses "0" for ShoppingCart, so the two defaults differ. That is worth a look, but I'll leave it as it is. The cart, favorites and product-detail screens need the same property and extension updates. A test should bind a row with and without a cart entry and check the count and max. It should also check that a null product_id gives a favorite with an empty id.